In our custom Grid, the logic that removes the selected-row style from every marked row is written twice: once in the click event handler and once in updateSelection. The two copies must be kept in sync by hand. I want a single shared implementation, with behaviour left exactly as it is today, so later changes to row marking touch one place.

Right now the onEvent handler in the inner listener and updateSelection each run the same loop. It goes over getRows().getChildren() and resets the sclass to an empty string on any Row whose sclass equals _selectedRowStyle. A collection-typed selection var can mark several rows, so both paths have to sweep all rows instead of just _selectedRow. If the style check or the reset value ever changes in one copy and not the other, clicks and programmatic updates will leave rows styled differently.

I'll pull the loop into a private helper on the same inner class and call it from both places. I'll keep the "collection var can mark several" comment on the helper. In updateSelection, nulling _selectedRow stays right after the clear, and the rest of both methods stays as it is. Nothing outside this class needs to change. A test should show three things. Marking several rows through a collection var and then clicking one row leaves only the clicked row styled. Calling updateSelection with an empty or unmatched selection leaves no row styled. Rows with some other sclass are left alone.